The login flow uses the bare number 18 on the event bus to mean "login succeeded, close the login screens." Senders and subscribers across several activities and view models repeat that literal. Nothing ties them together, and a typo or a clash with another event code would silently stop screens from closing. The code should be named and shared in one place.

In RegisterSuccessActivity, the title-bar click handler and the login-button click handler run the same sequence. Each sets the token on GlobalNetDataHolder, calls finish(), sends EventBusBean(18, true) through EventMassage, and then overrides the transition. LoginAccountActivity, CheckAccountLoginActivity and the HomeActivityViewModel variants send the same raw 18. The two activities' onLoginActivityEvent subscribers compare against 18. The meaning lives only in comments.

I'll put a named constant, FINISH_LOGIN_ACTIVITY, in an EventCode holder in com.belnolio.comon.event, next to EventBusBean. Every sender and subscriber will refer to it. I'm not turning it into an enum or a new event class. EventBusBean carries an integer code and subscribers compare it with ==, so a const keeps the wire value and the EventBus subscriptions unchanged. The constant must still equal 18, so behaviour stays identical, including the existing ordering of finish() before the send. I'll leave that ordering as it is. Files not listed here still need a check for remaining uses of 18. A test should confirm the constant's value and that a subscriber finishes on it.